The dictionary server turns whatever objects a client sends into instances, whatever their class, and stores them as session keys and values. Those keys and values should only be saved session data: objects of the JDK's base classes and of the framework. An object of any other class should be refused, and its connection closed, so the server never builds or stores instances of arbitrary classes.

Each connection currently gets a plain ObjectInputStream over the socket. The request loop then reads the op and its operands until mShuttingDown, and nothing limits which classes those reads resolve. A client can therefore put an instance of any class on the server's classpath into a dictionary. I want the stream itself to decide, before any instance is built. The tool for that is an ObjectInputFilter that allows the java.base module and atg.** and rejects everything else. I'll build it once with ObjectInputFilter.Config.createFilter and keep it in a static field. Setting it on the stream right after it is created covers every request the connection carries. A JVM-wide serial filter would reach other streams in the process. Overriding resolveClass in a subclass would take more code for the same check.

A rejected class makes the read throw InvalidClassException, which is an IOException. I still need to check that the loop's existing error handling closes the connection on it instead of carrying on. I'll also update the class comment to say what is accepted.

The test sends a java.awt.Point with OP_PUT. It should expect an IOException on the client, and check that the dictionary is still empty afterward.